The logout confirmation alert no longer matches the shared alert dialog and button components, which now use one naming scheme across screens: visible, buttons, buttonAlignment and backgroundColor. LogoutAlert still uses the old names and the old single-slot buttons form, so it breaks against the unified API. It should show the same confirm and cancel buttons in a column, with the same behaviour, through the current parameters.

LogoutAlert passes isOpened as isOpen, gives the layout as verticalAlignment, and passes a single buttons lambda that receives a modifier and emits both the red HurtButton and the HurtOutlinedButton. The red button takes its colour through containerColor. The other alert dialogs are moving to one scheme. They take visibility as visible, the layout as buttonAlignment, and the buttons as a vararg of @Composable (Modifier) -> Unit. HurtButton takes its fill as backgroundColor. So this call site has to follow.

I split the buttons into two slots, spread with *arrayOf<@Composable (Modifier) -> Unit>. The withdraw button goes first and cancel second, because that is how the other dialogs pass their buttons. It also means the dialog probably hands each slot its own modifier, where before one modifier was shared by both buttons. The explicit type on arrayOf needs the Modifier import. The title, titleStyle, the empty icon and content slots, onDismissRequest and the onWithdraw/onDismiss wiring stay as they are. A test should check that the dialog shows only when isOpened is true, that both buttons render stacked in a column with the red one first, and that tapping each button calls the right callback.